In ActivityPlay, the static field that holds the "Loading. Please wait ..." progress dialog is named `Dialog`. That capitalised name reads like a type, and it matches the simple name of the Android `Dialog` class, so `ActivityPlay.Dialog.dismiss()` looks like a call on a class rather than on an instance. Rename the field to something descriptive and lower-case that says what it holds. All uses and the Javadoc that mentions it must follow. Behaviour stays exactly the same. This is a readability cleanup that heads off confusion when the class is edited later.

Right now the activity keeps a `private static ProgressDialog Dialog`. onCreate resets it to null, then sets it to a new ProgressDialog. It starts the UnpackTask and shows the dialog with the loading message and the keep-screen-on flag, inside a try that swallows any Throwable. The static `ap_InitDialogEnd` dismisses the dialog and nulls the field. The comment there says a second call finds the field null and the exception is swallowed. The problem is only the name. An upper-case identifier that matches a framework class makes `ActivityPlay.Dialog.show()` read like a static call on a type. It also invites confusion if someone later imports `android.app.Dialog`.

I'll call it `loadingDialog`, since the only thing it ever holds is the loading indicator. I'm not changing the field's static nature or the swallow-all try/catch blocks. The surrounding comments describe those as intended: the static outlives an instance, and a second dismiss is tolerated. Reworking them would turn a rename into a behaviour change. The field is private, so the rename only has to reach every reference inside this class: the declaration, the reset and the assignment in onCreate, the three show-related calls, and the two statements in `ap_InitDialogEnd`. The Javadoc above that method names the field in prose, so it should say `loadingDialog` too. I still need to search the class for any other `Dialog` references, such as a possible onDestroy or message handler, so none is missed. Any leftover would fail to compile, which makes a gap easy to spot.

A build is the main check. Beyond that, a test would pin down the contract the comment describes. After launch the dialog is showing. One `ap_InitDialogEnd` call dismisses it. A second call throws nothing.